The message DAO's method names say something other than what their SQL does. For example, archiving a package goes through a method named for marking rows unread. Callers and tests have to lean on a comment to know what each call really does. Archive, unarchive, mark-all-read and title deletes should each go through a call whose name matches its effect, so the code reads truthfully.

Today the repository's setArchive archives a package through markUnreadByPackage, unarchives through clearPackage, and archiveAllMessages calls deleteAll. A comment warns about these mismatches. In the archived-activity test, the archived helper stores each title and then calls markUnreadByPackage to archive it. I'm giving the DAO honestly named calls: archiveByPackage, which also marks the rows read, unarchiveByPackage, markAllRead and deleteByPackageAndTitle. Callers then switch over. Renaming the existing methods in place would silently change what the old names do, so I keep them and add new ones. DatabaseTest checks that each write except markAllRead and deleteByPackageAndTitle does what its name says.

In this test, the helper moves to archiveByPackage. It also gives each stored message a distinct time, so that with repeated titles the newest one is well defined. An app's row shows its newest message, so the long-click test has to target "One again" rather than "One". The same archiving swap is needed in HomeActivityTest.